On the My tab, a logged-in VIP user's membership expiry and name should display correctly. The expiry field should show the actual date ("2099-01-01" for the test account), not just be visible. The phone-number user name should be drawn in a dark colour (0xFF212121) so it stays readable. Tests should lock both in.

In MyTabTest, the VIP scenario waits for tv_user_name to read "13800000001". It checks that ll_vip is shown, that tv_vip_name says "白金会员", and only that tv_vip_time is visible. That last check passes even if the view is empty, shows a raw timestamp or has the wrong format. Nothing checks how the user name is coloured, so a light or invisible colour on that row would go unnoticed.

I'm tightening the test rather than adding a new one. I'll compare tv_vip_time's text exactly with "2099-01-01", which is probably the expiry the fake backend gives this account. I'll read tv_user_name's current text colour through a TextView cast, which needs the import, and expect 0xFF212121. The My-tab layout or fragment probably needs adjusting so both hold, and that still needs a look. The logout button check stays as it is.